The determinism check in GridWorldTest compares two printed grids by wrapping both arrays in lists before asserting equality. That is indirect, and on failure it reports whole lists rather than pointing at the differing row. The same-seed comparison should be a direct array assertion with clearer failure output.

The test loops seeds from 0 up to 19. For each seed it builds a 12-sized GridWorld with 0.35 and that seed, and captures its printed rows as a String array. It then asserts that a second world built from the same arguments prints the same rows. Right now it does this by converting both arrays with Arrays.asList and calling assertEquals. That works, but it is noisy. When it fails, JUnit dumps both lists whole instead of naming the index where the rows first differ, and with a 12-row grid finding the bad row by eye is tedious.

I will use JUnit's assertArrayEquals on the two String arrays directly. It compares element by element with equals and reports the first mismatched index, and it also handles a difference in length. I need the matching static import next to the other Assert imports. Arrays may still be used elsewhere in the file, so I will leave that import alone unless nothing else needs it. The determinism property the test pins down stays the same: one seed, one printed grid.